When an objective activity is opened from a course's activity list, the header reading "共N题基础X分" and the score handed on to the results screen always show the score of the first activity in the list, not the one the user actually opened. Any activity other than the first therefore shows the wrong base score. On top of that, the countdown timer is meant to be hidden for vote activities, but the check looks at the wrong value, so the timer can appear on votes. Both should reflect the activity that was opened.

In initViews the screen reads two extras. "list" is a list of ActivitiesBean and goes into bean. "activities" holds the questions and goes into list. It also reads the int "activitiesId". The only use of bean is bean.get(0).getRtScore(). That score appears in the totle text and again in the two "score" extras put on the intent when the user finishes. Index 0 is simply the first activity of the section, unrelated to activitiesId. Every activity after the first inherits the first one's score. The existing comment even says "list" is read only for its first element's score.

The fix is to pick the matching activity. I'll add a field, current, and loop over bean once in initViews to find the element whose getActivityId() equals activitiesId. Both the header and the intent extras then read current.getRtScore(). I could instead pass the score itself as a separate extra. But the id is already passed and the list already carries the scores, so matching by id keeps every caller unchanged. I'll also reword the comment so it describes the lookup by id. If two activities share an id, the loop keeps the last one. If none matches, current stays null and the header line would fail. I still need to check that every caller passes an id that is present in "list".

The timer visibility check compares state to "vote". The decision about whether this is a vote belongs to the activity's type, so it should test type.equals("vote") and hide jishi in that case. Otherwise the timer stays visible as before.

The results screen receives activitiesId, which is put as an int. EndObjectiveActivityActivity reads it with getStringExtra, which would give null for an int extra. So that side has to read it with getIntExtra and turn it into a string. Any other screen that launches this one should be checked so that it puts activitiesId as an int.

A test should open the screen with several activities that have different scores and an activitiesId pointing at a non-first entry. It should check that totle shows that entry's score and that the outgoing intent's "score" matches it. A second test should use a vote-type activity and check that jishi is gone, and that jishi is visible for a non-vote type.